Chart refresh requests from TargetControlView, and from the other control views and models, name the chart event category as a hand-typed "CHART_EVENT" string in every call. A typo would silently misroute the event. The category should come from one shared definition so every sender uses the same value.

Today TargetControlView has two action listeners. After toggling colourDelay's enabled state from oscilateColours, each one builds an AppEvent whose category is the literal "CHART_EVENT" and whose action is "refreshChart". It then passes it to handleAppEvent. The same literal is repeated in PhoriaControlView, FourDotControlView, LetterChartControlView, ColourProperties, ConfigurationModel, ChartManagerModel and ChartWindowView. The controller probably matches on this string, so one misspelling anywhere drops the refresh with no error. I'll refer to a CHART_EVENT constant on AppEvent instead, which lets the compiler catch mistakes.

The value must stay "CHART_EVENT", or whatever dispatches on it breaks. Placing the constant on AppEvent itself is simpler than putting it in a separate catalogue. The "refreshChart" action name stays a string here. The navigation actions elsewhere move to ChartEventTypeCatalogue. A test should check that a refresh from these listeners still reaches the chart and triggers a redraw.